Two list screens show stale state after their lists reload. On the goods list, when I switch to another category tab, the "select all" box stays ticked even though the selection was cleared and the new category's rows are not selected. On the distributor goods list, when I re-sort by price, a distributor's product list I had opened can show up already expanded on a different distributor's row. Both should reset: the select-all box should clear on a tab switch, and every row should start closed after a re-sort.

In GoodsListActivity the tab-switch handler resets mPage and mState, clears goods.code and sends a new request for the chosen goods_type. It never touches chb_order, so the select-all checkbox keeps its old ticked state while nothing is actually selected. The fix is to uncheck it in that same handler, next to goods.code.clear(). Doing it in the same place keeps the checkbox and the selection set consistent. DistributorGoodsListAdapter has a related problem. Expanding a row shows goods_array and changes the arrow background, but binding a row never puts them back. When a sort refills the list, recycled holders keep the expanded look. I'll set the arrow to R.mipmap.rightjiantou and goods_array to GONE at the start of each bind, before the check on getGoods_array().size(). That way every bound row starts closed, just as a new one does.

The tests should pin down both behaviours. In the tab test, tick chb_order before switching tabs, then assert it is unchecked once the new category loads. In the distributor test, expand row 0 by clicking dis_rl, sort by price down, and assert that goods_array is GONE on both rows. Then sort by price up and check that row 0's nested list still holds its products.